When a topic fails to load, for example because it was deleted and the app shows "内容不存在", its detail screen still reacts to the follow, like and share buttons. The follow label should stay "关注". No follow should be recorded for an item the user never saw. These actions should do nothing until the topic has actually loaded.

Probably the follow, like and share handlers in HuaTiDetailActivity act on the id from the intent extra ("id" = "3") and do not check whether the detail request succeeded. After the "内容不存在" toast, tapping huati_detail_guanzhu_tv can still send a follow request, or switch its label away from "关注". The like and share buttons likewise act on a topic that has no data. The cleanest guard is to remember whether the detail loaded and return early from each of the three handlers otherwise. Disabling the views after a failure would also work, but that spreads state across the views. An early return keeps the rule in one place and keeps it right if the screen is reused. Other screens in this change, such as goods detail and confirm-order after the item is gone, seem to get the same kind of guard, so I should check those too.

The test should remove topic 3 from the store, open the detail, and wait for "内容不存在". It then taps follow, like and share. It asserts that the follow label is still "关注" and that there is no follows record for uid 1 and pid 3. For share, the test only checks that nothing breaks. For like, no assertion pins a count.